In the common web view screen (for example "关于"), pressing Back with no page history left kills the whole app process instead of just closing that screen. Users lose their place in the app. Back should close only this screen and return to wherever the user came from.

In CommonWebViewAct.onKeyDown, the Back key either calls webView_common.goBack() when there is a previous page, or falls to System.exit(0). That second branch tears down the entire process rather than this one activity. That is the cause of the bug: an informational page such as the about page acts as an app-wide exit. I'm replacing System.exit(0) with finish(), so the activity closes normally and the back stack takes over. Simply falling through to super.onKeyDown would probably also close it, but an explicit finish() keeps the intent clear in the else branch. The goBack branch stays as it is.

In WebPageTest, the existing case opens CommonWebViewAct with the about URL and checks the title and loaded URL. It should then dispatch a KEYCODE_BACK down event with no history and assert that isFinishing() is true. Under the old code, System.exit would have ended the test JVM.